Kotlin code in app.state.ApiClient calls Meta.serializer(), the same way it would on any @Serializable class, but the API model classes (Meta, and likewise Score, Report, Hello, SyncIn, BackupIn, BackupReply) do not offer that entry point. Their serializers also begin structures through unclear single-letter calls. The models need to work with ordinary kotlinx.serialization callers so the API client builds and exchanges data.

Today Api$Meta exposes only the static Companion holder, and its nested $serializer has a shared INSTANCE. A Kotlin caller writing Meta.serializer() expects a static serializer() method on the class itself, so I am adding one that returns $serializer.INSTANCE typed as KSerializer<Api$Meta>. Returning the existing singleton keeps one serializer per type and avoids building a new one. In deserialize and serialize, the structure is currently opened with decoder.a(descriptor) and encoder.a(descriptor). What those calls do is unclear. I am switching to the standard beginStructure(descriptor) and wrapping the result in w5.a_2 or w5.b_2, so the field-reading loop and the E/A/b calls that follow stay untouched. This probably depends on those wrapper classes having matching constructors, which still needs a check.

The same change goes into every Api$ model class. The default-skipping rule in Meta's serialize is left as it is: version "" and versionCode 0 are left out unless A(descriptor) is true. A test should round-trip Meta through Meta.serializer(), including the default values, and check that it comes back equal.